The profile screen fragment, like several other fragments in the app, calls framework methods through opaque short names such as i0(), m2(), o2(), h0(), c0(), W0(). It also overrides lifecycle callbacks under names like F1, l1 and v1, and references layouts by meaningless ids such as R.layout.fw. Nobody can tell which context, fragment manager or lifecycle hook is meant, so reviewing and maintaining this code is error-prone. The wanted outcome: the fragment reads in terms of the standard Fragment API and lifecycle callbacks, with a descriptively named layout. Behaviour stays exactly as it is today.

Today ProfileFragment reaches the host through calls whose names say nothing. i0() builds a WebActivity intent and an EditText. o2() supplies the context for the clipboard and the AlertDialog. m2() is passed to WebActivity.start and gives the packageManager. h0() is what dialogs are shown on. c0() is the first argument of every navigation Intent in onClick. The overrides F1, l1 and v1 are, judging by their bodies, resume, create and hidden-changed hooks. W0() is the early-exit guard in the resume path, and the existing comment says only that when it returns true neither the cached session nor the server data is applied. The layout is set with R.layout.fw.

Other fragments are moving the same way: PkFragment, TabsFragment, BillingFragment, GiftAnimFragment and TopicDetailFragment. That gives me a consistent mapping to follow. i0 is getContext, o2 is requireContext, m2 is requireActivity, c0 is getActivity, h0 is getChildFragmentManager, l1 is onCreate, W0 is isDetached, and F1 is onResume. v1 takes a hidden flag and returns when it is true, which fits onHiddenChanged. I keep that pairing and do not pick stricter variants. For example, I do not swap getContext() for requireContext() in createIntent or EditText, or getActivity() for requireActivity() in the Intents. Changing nullability would change crash behaviour, and this is meant as a pure rename.

I should take care with h0(). Mapping it to getChildFragmentManager rather than getParentFragmentManager matters for dialog ownership and state loss, and BillingFragment uses the same mapping. I'll apply it to both the plain show and showAllowingStateLoss calls. In the resume path, the comment naming W0() should be updated to say isDetached() so it stays truthful. The order of operations there stays as it is: the guard, then UserInfoHolder.get(), loadUserInfo and bindUserInfo. In onHiddenChanged the hidden early return and the comment about drawing cached values before a server reload stay unchanged.

The layout rename from fw to me_fragment means the resource file itself must be renamed. Any other references to R.layout.fw across the project need a look, probably in binding setup or other fragments. The same goes for the sibling layouts renamed elsewhere: iq, c1, bb and kv. The AlertDialog builder chain still uses q, r and n. Those belong to the dialog builder, not the fragment, so I leave them for a separate pass rather than guess their meaning here.

BaseFragment and the super calls also need checking. If BaseFragment itself overrides these callbacks under the short names, then super.onCreate and super.onResume must still reach its logic. The new overrides must also compile as true overrides of the platform methods. Otherwise I'd silently drop behaviour, such as the base setup in l1.

For testing I'd pin down three things. Resuming an attached fragment triggers loadUserInfo and bindUserInfo with the session's idx. Showing a hidden fragment refreshes it, while hiding it does nothing. Each click id in onClick launches the same activity class as before. A quick check that the customer-service and WeChat dialogs attach to the child fragment manager, and that the copied text lands on the clipboard even when the WeChat launch intent is null, would guard the dialog and clipboard paths.